The sticker editor's toolbar click listener still goes through a set of in-house helper classes to open the cropper dialog and to start saving. Those helpers have unclear names and semantics. The neighbouring blending screens are moving to the standard AndroidX fragment API and plain kotlinx coroutines, so this listener is now the odd one out. Opening the cropper and saving a sticker should behave as before, with saving started on the main thread. The listener should use the same standard APIs as the rest of the app, so it can be read and maintained without the helper layer.

For the default branch, the listener currently gets a fragment manager through `createStickerActivity.fragmentManager()`. It builds a `FragmentTransaction` by hand from that manager and calls `prepare()`. It then shows a `CropperFragment` holding the current bitmap under the tag "dialogFragmentCropper". For mode 1 it calls `CoroutineLauncher.launch` with a scope made by `SafeParcelReader.createScope(DispatcherHolder.dispatcher)`, a null, the `SaveStickerCoroutine`, and a trailing 3. The null and the 3 are probably the defaulted context and start arguments, but the helper names say nothing about that, and which dispatcher the holder hands out is unclear. The other dialog listeners and blending activities are switching to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and this class should match them.

I'll take the manager from `getSupportFragmentManager()` and open the transaction with `beginTransaction()`, so the hand-rolled constructor and `prepare()` call go away. The cropper's construction, its tag, and the `fragmentManager.getClass()` null check stay as they are. For saving, I'll launch `SaveStickerCoroutine` in a fresh scope on `Dispatchers.getMain()`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than hiding them behind a mask. The click still returns at once, but any blocking work inside the save coroutine now runs on the UI thread. Whether it moves to a background dispatcher itself still needs a look. The `FontListener` import also has to point at its `editor` package.

Every caller of the old helpers should be checked so nothing still depends on them. A test should check three things: clicking the default mode shows a `CropperFragment` under "dialogFragmentCropper", mode 1 starts `SaveStickerCoroutine` on the main dispatcher without blocking the click, and the class compiles against the AndroidX and kotlinx artifacts.